The composable that asks the in-app review manager for review info starts a new review-flow request every time it recomposes. A dialog can recompose often, so this fires repeated requests to the review service and attaches repeated completion listeners. The request should run once for a given review manager, and again only if a different manager is passed in. What the function returns should not change.

Right now rememberReviewTask calls reviewManager.requestReviewFlow() and addOnCompleteListener directly in the composable body. Composition reruns that body on every recomposition. Only reviewInfoState survives, because it sits inside remember. So each recomposition starts a fresh task and registers another listener that writes task.result into the state. The state write can itself trigger a recomposition, which probably starts yet another request. I want this side effect moved out of composition and keyed on reviewManager. A LaunchedEffect keyed on reviewManager runs the request once per manager and reruns it only when the manager changes.

Another option is to wrap the task in remember(reviewManager) and attach the listener there. That still does side-effecting work during composition, and LaunchedEffect states the intent more clearly. The listener is a plain callback, not a suspend call, so the coroutine finishes right after registering it. Cancelling that coroutine does not detach the listener, so a late result can still set state after the composable leaves the composition. That is harmless here. The return value and the null-on-first-composition behaviour stay the same. A test should check that requestReviewFlow is called once across several recompositions, and called again after the reviewManager argument changes.